Several category statistics queries on the detail repository take two date arguments whose names say nothing true about them. They are called showType or showDate and timeWithSign, and which name is used changes from method to method. In practice, the first one sets the starting point for the owner's (uid) records and the second sets it for the shared user's (shareUid) records. Because the names mislead, callers can easily pass the wrong value or swap the two. The parameters should be named for what they mean, the same way across these methods, and query behaviour should stay exactly as it is.

The year and month category queries take a pair of date strings. These are listCategoryDetailsByYear, listCategoryTotalsByYear, getMaxAccountByCategory, listCategoryDetailsByMonthCategory, getFirstOrLastDate, listCategoryTotalsByMonth, listCategoryDayTotalsByMonth and getDaySumByCategoryId. The first string is named showType in some methods and showDate in others, and the second is named timeWithSign. In AccountStatsRepository, both values go straight into toDateBounds. A comment in listCategoryDetailsByYear explains the result: split[0] and split[1] hold the uid month, split[2] and split[3] hold the share_uid month, and the day is "01". So the first argument is the uid's starting date and the second is the share_uid's starting date. Neither name says this. showType sounds like a display mode, and timeWithSign sounds like some signed timestamp.

I will rename them uidSince and shareUidSince throughout this group of methods. I considered replacing the pair with a small value object, or reordering the parameters so the two dates sit next to each other. Both would make every caller change how it builds its call, and a reorder could silently swap strings that the compiler cannot catch, since every argument is a String. A pure rename keeps each parameter in its current position: uidSince stays just before shareUid, and shareUidSince stays just after it. Call sites therefore compile and behave the same, and only the declarations become readable.

The order of arguments into toDateBounds has to stay exactly as it is, first argument then second, so the uid and share_uid bounds are not swapped. Some methods in the interface keep the old names. getMonthTotal still has showType and timeWithSign, and listTop3DetailsByCategoryType has timeWithSign. I am not touching them here. Whether those parameters play the same role needs a separate look before renaming them, so that a name is not made wrong in the other direction.

Every implementation of DetailRepository has to follow. The overrides in AccountStatsRepository need their parameter names and their toDateBounds calls updated, and any other implementer or mock probably needs the same treatment to stay consistent. Javadoc or comments that mention the old names should be checked too.

The behaviour does not change, so a test should pin down what the names now promise. It should call one of these queries, for example listCategoryTotalsByYear, with two clearly different since values. It should then show that the first value limits rows owned by uid and the second limits rows owned by shareUid. A regression that swaps the two would then fail, instead of quietly returning plausible totals.